The view-binding classes and the activities that use them refer to view ids through `R.ResourceIds.<name>`. Android's generated resource class puts view ids under the nested `R.id` class, so these references probably fail to compile. Every such lookup should use the standard `R.id` form, so the project builds and the bindings resolve their views as they are meant to.

Today `ActivityMyAddressBinding` gives `id` a value from `R.ResourceIds.ll_no_address`, `lst_address`, `tv_add_address`, `tv_revise_address` and `view_add_address` before each `findChildViewById` call. The standard Android `R` class exposes view ids as static fields of `R.id`. I should still check that no `ResourceIds` holder exists anywhere in the project. If none exists, these references cannot resolve. The same wrong qualifier shows up in many other binding classes, and in click handling such as `NoPlanActivity.onClick` comparing against `txt_go`. So the fix has to cover every occurrence, not just this file.

I could add a `ResourceIds` alias class that mirrors `R.id`. I'd rather point straight at `R.id`, the canonical source, so nothing has to be kept in sync. The logic stays exactly as it is: the order of lookups, the `missingId` break, the `NoScrollListView` cast, and which id the exception names. Only the qualifier changes. A build plus a project-wide search for `R.ResourceIds` confirms that nothing is left. A test inflating the layout should bind all five views, and removing one should name its id in the error.